The book detail controller no longer lines up with the shared models and use cases it calls. Its state still uses older field names (modeLabel, modeValue, modeTag, clientLabel, firstTabItemSelected, primaryActionButtonData, isLoading), where the other detail screens use reference, referenceToCpy, stepTagData, userLabel, currentTabItem, fabData and loading. Several named arguments to the toast, dictionary label, label config, tag and button APIs also use stale names. Bring the controller in line with those names. Its interaction handling (back, information tab, update tab, edit) should also live outside the class body, so it can be tested on its own, without changing what any interaction does.

Today BookDetailController builds a BookDetailState whose fields carry older names. The reference shows as modeLabel ("#" plus the reference) and is copied from modeValue. The step tag is modeTag, the user label is clientLabel, the selected tab is firstTabItemSelected, the floating action is primaryActionButtonData and the loading flag is isLoading. RequestDetailController is moving to reference, referenceToCpy and similar names in the same effort, so the book screen should use the same words. The state becomes reference, referenceToCpy, stepTagData, userLabel, currentTabItem, fabData and loading. Both computeInitialState and the copy after the entity loads have to change, and the positional trailing null in the initial state stays where it is.

The calls into shared APIs also use named arguments that probably no longer match their declarations. On a load error, displayToastUseCase takes the message and now `type` instead of toastType. getDictionaryLabelUseCase for the "register_step" label takes `property` and `id` instead of planId and value. LabelConfig's FontSet.BODY_M_SEMI_BOLD goes in as `fontSet`, not size. TagData's background selection becomes `tagColorSet`, and the button's DisplayButtonSet.FILL goes in as `display`. The values stay the same; only the argument names change. The step-based branches, including the comment about unknown step ids sharing the reservation background, keep their logic.

Next, onInteraction. Right now it launches on uiDispatcher and has an inline when with four branches. OnBackClicked sends GotoBack. The two tab clicks pick the first Information or Update item from listTabItem. OnEditClicked launches a nested coroutine and sends GotoEdition with bookId and openType. I want that logic in its own action class that takes the interaction and the controller, and onInteraction just launches it on uiDispatcher. This matches what RequestDetailController does with its collectors, where the lambdas become classes that receive the controller. I could have kept a private function inside the controller, but that would not let the logic be built and tested against a controller from outside.

For the action to reach bookId, openType and the use cases, those constructor properties change from private to internal. I keep them internal, not public, so they stay inside the module. The action probably also needs updateState and sendEvent, so I need to check their visibility on EntityController. If they are protected, the action cannot call them from outside, and I will need to expose something module-wide.

Edge cases. The tab branches use `first { }`, which throws if no matching tab is in listTabItem. getListItems uses listOfNotNull, so a missing tab is possible in principle, and the new action should behave exactly as before, not quietly do something else. The edit branch used a nested launch inside the outer coroutine. In the action, "this" is the action itself rather than the coroutine scope from scope.launch, so I have to keep that scope in reach if the nested launch is kept. The BookDetailState data class itself, and any UI reading its fields, must be renamed to match. That change is elsewhere and needs a look.

A test should check that each interaction produces the same result as before. Back should emit GotoBack. Information and Update should set currentTabItem to the matching tab. Edit should emit GotoEdition with the controller's bookId and openType. The initial state should have loading true and fabData null. After a load, reference should carry the "#" prefix while referenceToCpy holds the bare reference.